The exam list screen still imports its pull-to-refresh layout from the old com.scwang.smartrefresh package and stops its spinners through unclear one-letter methods. The project is moving to the com.scwang.smart.refresh package, so this screen must compile against it and reliably stop both refresh and load-more indicators after every response.

In ExamFragment the request callback clears the loading flag, calls hideLoading, and then, if examFragmentSmartRefreshLayout is not null, calls b() and then d() before it checks for a 200 code. The names say nothing. Going by how the sibling screens handle the same spot, b() probably ends load-more and d() probably ends refresh. Because the imports point at the old smartrefresh package, the file will not build once the dependency moves to com.scwang.smart.refresh. I switch the three imports (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) to the new package and call finishLoadMore then finishRefresh in the same order. I keep the null check, since the response can arrive after the views are unbound.

Other parts of this file that use RefreshLayout or the listener, such as the refresh and load-more callback overrides, still need a look to confirm they match onRefresh and onLoadMore in the new package. A test should check two things. Both indicators stop after a response whether or not the code is 200. A late callback after teardown does not crash.